The shine gradient box on the welcome screen reaches Compose through calls that do not line up with what it needs. It reads the box width from an unclearly named `f()` on the box scope. It builds its radial brush through a method called `getCenterHorizontally`, a name that does not describe a radial gradient. It applies blur through `BlurKt.c`. Other welcome-screen code is moving to the project's bridge helpers. This box should do the same, so that it reliably produces the centred, scaled, blurred gradient without depending on those unclear entry points.

Inside `BoxWithConstraints`, the content lambda does three things. It computes `centerX` as half the maximum width of the scope's constraints, and for a width of 400 px that gives 200. It packs `centerX` and `verticalOffsetPx` into one long as the gradient centre. It then draws a `Box` whose modifier chain is fill size, then scale, then blur, then the gradient background. Three calls in that chain are the problem. The constraints come from `boxScope.f()`, whose meaning is unclear from the name. The brush comes from `Brush.Companion.getCenterHorizontally` with the argument shape of a radial gradient (stops, centre, radius, tile mode default mask). The blur is `BlurKt.c`. None of these says what it does, and I can't be confident they resolve to the intended APIs.

The rest of the file already routes through bridges: `FoundationLayoutBridges.fillMaxSize$default`, `UiLayoutBridges.getMaxWidth` and `FoundationBridges.background$default`. The neighbouring badge code is being moved the same way, including `UiLayoutBridges.getSize` and `UiUnitBridges.boxIntOffset`. So I'm replacing the three calls with bridge equivalents rather than guessing at other Compose member names. The constraints come from `UiLayoutBridges.getConstraints(boxScope)`. The brush comes from `UiGraphicsBridges.radialGradient$default`, which keeps the same arguments: the copied stops, the packed centre, `radiusPx`, and the `0, 8, null` default mask. The blur comes from `UiDrawBridges.blur$default`, which keeps `blur, null, 2, null`. I'm also casting the `rememberComposableLambda` result to `Function3` so it matches the content parameter type of `BoxWithConstraints`. This is probably needed because that call returns a broader type.

Behaviour must stay identical. The modifier order still matters, because scaling before blur changes how the blur spreads. The stop array is still copied with `Arrays.copyOf`, so the shared stops are never handed out. The centre packing keeps x in the high 32 bits and y in the low 32 bits, masked with `0xffffffffL`, so a negative vertical offset does not bleed into x. I still need to check that each bridge exists with these exact signatures and forwards to the real Compose functions. On the Kotlin side, `WelcomeShineBoxParams` now receives the blur radius as a plain float, with a trailing `null`, and the animation target converts it back with `.dp`. That conversion has to agree with how `blurRadius` reaches this box.

A test should pin down a few things. The gradient centre x should be half the measured max width. The packed centre should decode back to `centerX` and `verticalOffsetPx`, including for a negative offset. The drawn box should still be full size, scaled by `scaleX` and `scaleY`, blurred by the given radius, and filled with a radial brush built from the gradient stops and `radiusPx`.